The AdMob banner code in the ad provider no longer builds: the banner id resource reference does not resolve, and setting the banner's size and unit id is rejected. Banners need to compile and load again with the smart banner size and the configured unit id.

Today `loadBanner` creates an `AdView` from the container's context. It assigns `adSize = AdSize.SMART_BANNER`, sets `adUnitId` from `R.string.admob_banner_id`, builds a request and loads it, and the result replaces any earlier banner in the container. This object's package is not the app's, so `R` is not resolved without an explicit import. The app's resources live under `com.alrolix.mastercleanerpro`, so I import that `R`. Writing the fully qualified name inline would also work, but an import reads better if more resource ids follow. The property-style assignments probably fail because this `AdView` exposes setters with no matching getters, and without a getter Kotlin won't synthesize a property. Calling `setAdSize` and `setAdUnitId` directly avoids relying on that.

Nothing else in the method needs to change. The request is still built and loaded the same way, and the banner still replaces the previous one. I should still check that `AdSize` resolves here and that `admob_banner_id` exists in that module's resources. The main test is that the module compiles. Beyond that, a loaded banner should carry the smart banner size and the unit id read from the string resource.